The composition helpers in UiHelpers2 only accept the concrete UiComposerImpl. Every composable that calls them, or reads composition locals and remembered values, first has to downcast its Composer to UiComposerImpl. This scatters casts through the UI code, ties screens to one composer implementation, and throws a ClassCastException if a different Composer is passed, such as a test double. These helpers and their callers should work against the general Composer type, with no change to what gets recorded, remembered or returned during composition.

Right now UiHelpers2 declares several helpers with a UiComposerImpl parameter: currentScopeAfter, recordAndReturn, recordBoolean, recordFloat and runOnce's second argument. Other helpers take a Composer or an Object and cast it to UiComposerImpl inside the body. This happens in lookupOwnerEntry before calling UiComposerImpl.ownerOf, in createGroupScope before recordUpdate, and in runOnce before startRestartGroup and before setting needsRecompose. Composables elsewhere follow the same habit. PermissionsScreens, GradientBackgroundKt, SelectedItemsList, IdeaImageView, AvatarShareCard, TextBlockKt, ProductDetailsKt2, LazyListScrollButton and TaskPermissionsContent all declare a local `UiComposerImpl composerImpl = (UiComposerImpl) composer`. PermissionsScreens.rememberFunction also takes a UiComposerImpl. The root cause is that these signatures ask for the implementation when the interface is enough.

I intend to widen each parameter and local to Composer. The cast sites become Composer casts, which are redundant but harmless, so every call keeps its exact shape. I could instead add Composer overloads beside the existing ones, or leave the downcasts at the call sites. Overloads would double the helper surface and leave it unclear which one callers should use. Keeping the downcasts leaves the ClassCastException risk in place. Changing the types in place is mechanical and keeps the change small.

The part that needs care is what the bodies still touch. runOnce sets needsRecompose on the composer and reads composerImpl.isInserting. I need to check that both members are reachable through Composer. I also need to confirm that the static UiComposerImpl entry points (recordUpdate, recordValue, startRestartGroup, ownerOf, rememberedValue, nextSlot) accept a Composer argument. If they do not, they have to be widened together with this file, or the code will not compile. The other files in the same change follow the same pattern, and I need to find and update any remaining callers that still declare UiComposerImpl locals before passing them in. None of the behaviour should move. runOnce still records its function only while the group is being inserted. createGroupScope still starts the group with the given key, records false and returns GroupScope(0). recordBoolean still records and returns the boxed value. Remembered slots are read by position, so the order of rememberedValue and nextSlot calls must stay exactly as it is.

A test should drive these helpers through a Composer-typed reference and pin down the recorded effects. runOnce should record its lambda on the inserting pass and not on a later skipped pass. recordBoolean and recordFloat should return the right values. createGroupScope should record its update with false. A composable such as getRecipientPermissionsState should still reuse its remembered value when the repository is unchanged.